The action bar title in TimeDoctorActivity shows up much larger than intended, especially on high-density screens. The title should render at the size defined by default_action_bar_text_size on every device, so the bar looks consistent and the text isn't oversized or clipped.

Right now the title TextView is found by actionBarTitleId, and its size comes from getResources().getDimension(R.dimen.default_action_bar_text_size). That call returns the dimension already converted to pixels for the current screen density. The value then goes to title.setTextSize(float), which reads its argument as scaled pixels and converts it again. So the density and font scale are applied twice, and the title gets bigger the denser the screen is. On a baseline-density device with default font scale the double conversion probably makes little visible difference, which would explain why nobody caught it.

The simplest fix keeps getDimension and calls the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used exactly once. That needs the android.util.TypedValue import. I could instead read the raw sp value and pass that, but getDimension already handles whatever unit the resource declares. The typeface and colour calls stay as they are. A test should check that the title's getTextSize() equals the resource's pixel dimension on a non-baseline density.